Device entries in the project are moving to hold their device behind an application-level wrapper, not the raw device object, so that stored devices are clearly marked. The install-egg panel still takes each entry's device and casts it straight to IDevice in several places. With the new form that cast probably fails with a class-cast error. This would break checking for the egg service, reading egg information, filling the program list, installing, and reading basic device data. The panel needs to reach the device in a way that works with the new entries.

In this panel there are five spots that take a DeviceInformation and cast its getDevice() result to IDevice. One is in the acceptEgg path that checks hasService(IEggService.class). One is in setupEggInformation. One is in the list filler that asks IBasicService for getMaxProgrammsCount. One is just before the install Runnable is built. The last is in the selection handler that opens IBasicService. Each one assumes the entry holds an IDevice directly.

That assumption no longer holds. Project now calls m_Database.setupDeviceInformation on the entry and then stores new CoreDevice(device) through setDevice. So getDevice() returns the wrapper, and a bare cast to IDevice would probably throw once a device is added. The other callers, such as DeviceTableModel, Project's inject listener, DeleteDeviceAction, ConnectionTestPanel and the filters, all resolve the device through CoreDevice.of(devInfo). I do the same here rather than casting to the wrapper and unwrapping by hand at each site. That keeps the unwrapping rule in one place, so any later change to how entries hold devices touches only the accessor. I write the fully qualified name, as most of the neighbouring files do. I leave the existing IDevice import alone, since the local variables keep that type.

There are a few edge cases. ConnectionTestAction still null-checks the result after calling the accessor, which suggests it may return null for an entry with no device. This panel never null-checks, so its behaviour there stays as before, and I should look at what the accessor really does in that case. In the install loop the device is still resolved on the calling thread before the Runnable is created, so the worker captures the same object it did before. The service open and close pattern and the finally blocks stay as they are.

A test should build a DeviceInformation the way Project now does, wrapped and set up through the database. It should then run the panel's egg-acceptance and basic-service paths without a ClassCastException. It should also check that a device lacking IEggService still returns false from the acceptance check. The other files that still cast getDevice() directly need a sweep as well.